On the profile screen, the verification marks next to the e-mail and phone number don't follow the user that was just loaded. If the server unconfirmed them since the last visit, they can still show green. They should reflect the freshly loaded user: amber when unverified.

The presenter for the account settings screen subscribes to account updates when it starts and clears its disposables and cancels any pending request when it stops. It is probably never told when the verification manager finishes resolving the user's verification state, so the email and phone marks can keep whatever state they had earlier. My plan is to register the presenter as a completion listener on verificationManager at start, right before subscribeToAccountUpdates, and unregister it during teardown after cancelling the pending request. That way a leftover listener won't touch a dead view. I still need to check how the presenter implements the listener callback and that it refreshes both marks.

The test loads the profile once. It then edits the backend store so user 1 has emailVerified set to false and the rewardsPhoneNumber state set to "unverified". It opens the profile again, waits for tv_verification to be shown, and asserts that the right-hand compound drawables on the email and phone fields are both orange. This pins down stale state carried over from the first visit.